The view-binding classes for the chat page look up child views through `R.id_2`, not the standard `R.id` class. The bindings, starting with ChatPageGuardBinding, should resolve their view IDs from `R.id` so they build against the app's normal generated resources and find the layout's children.

Right now ChatPageGuardBinding's bind method assigns `id` from `R.id_2` for chatGuardCancel, chatGuardCard, chatGuardDesc, chatGuardMoney and chatGuardSure. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It is unclear what `R.id_2` is. The layout IDs normally live on `R.id`, and the sibling chat-page bindings (face_img, operationGuardIcon, chatPageTime, screenContent and others) have the same problem. So the fix is to point every lookup at `R.id`. Adding an alias class would keep the odd name alive, so I won't do that.

The lookup order, the null checks and the missing-ID error path all stay as they are. Only the source of each constant changes. Some IDs are shared, such as face_img in both emo-face bindings, but that is fine because each search is scoped to its own rootView. I still need to check that every name exists on `R.id`. A test should inflate each layout, bind it, and confirm that a layout missing a child throws and names the right resource.